When a user copies a page link from the web view's "more" dialog, the confirmation toast is shown with a bare `0` as its duration. The intent is unclear to readers. The call should say plainly that it wants a short toast, with no change to behavior.

Today `copyPageLink` checks that `mWebView` is not null. It then copies the current URL through `ClipboardUtils.copyText`, shows a toast with the link-copied string, and dismisses `mMoreDialog`. The duration passed to `ToastUtils.show` is the literal `0`. That value probably matches Android's short duration, but a reader has to know it to tell what was meant, and nothing in the code says so.

The fix is to pass the `Toast.LENGTH_SHORT` constant from the framework, which needs a new `android.widget.Toast` import. I'd rather do that than add a local constant, because it is the standard name for this value. Since the value stays the same, the toast, the clipboard copy and the dialog dismissal all behave as before. Other calls to `ToastUtils.show` in the project may also pass bare numbers and deserve a look, but I'm leaving them alone here. There is no behavior to pin down in a test beyond the toast still showing.